Some local names in the Pedido class are too cryptic to read at a glance, and this makes the order logic hard to follow. In getLineaUnidadesPedido, the boolean parameter that decides whether the units are counted in terms of minimum sale quantities is called only "b". In hayDescuentosAvanzados, the DAO for order discounts is called "carDao". In the deposit total loop, the line's units are held in "u". I want these given descriptive names, with the comments that refer to them updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Three names in the Pedido class hide their meaning. In getLineaUnidadesPedido, the flag "b" decides whether the count of the first IntegerPair is computed by dividing the ordered units by the first minimum sale quantity, or simply set to 0. A caller reading the signature cannot tell that from "b", and the comment in the else branch has to explain it as "b false". In hayDescuentosAvanzados, the DAO is called "carDao" even though it is typed for PedidoDescuentos and queries discounts by "codigo". The name probably comes from some characteristics-related code and now misleads. In the deposit loop, "u" holds the BigDecimal form of ln.getUnidades(), next to p_deposito and u_deposito, and a single letter there does not help.

The fix is just to rename. I will use aplicarCompatibilidad for the flag, because the code already calls this step "compatibilidad" in its comments. I will use descuentosDao for the discounts DAO and unidades for the units value. I am keeping the Spanish vocabulary the rest of the class uses instead of switching to English. I am not touching the p_deposito and u_deposito style here, even though it differs from the new names, to keep the change small.

A parameter name is not part of the Java method signature, so callers of getLineaUnidadesPedido need no change. All three names are local to their methods, so nothing outside the method bodies can refer to them. I still need to update every use inside each method. The flag appears in the compatibility condition and in the else comment. The DAO appears in queryBuilder and countOf. The units value appears in the multiply call. The Javadoc above getLineaUnidadesPedido lists only @param articulo. It is probably worth checking whether it should also document the flag, but that is optional.

On edge cases, the logic must stay byte-for-byte equivalent in meaning. That covers the null and empty checks on cantidadesMinimas, the greater-than-zero guard on the first minimum, the RoundingMode.DOWN scaling of the deposit units, and the count >= 1 test. None of them depend on the names. I need to make sure "unidades" does not shadow a field or another local in that loop scope. If it did, it would either fail to compile or quietly change what the expression reads, so I will check for that.

No new test is strictly required. Existing tests of getLineaUnidadesPedido with the flag true and false, of hayDescuentosAvanzados with and without discount rows, and of the deposit total should still pass unchanged. If coverage is thin, a useful test would pin that 25 units with a minimum of 10 give a count of 2 when the flag is true and 0 when it is false, and that 7 units at a 30% deposit give 2 deposit units.